The playlist (queue) screen no longer matches the current signatures of the code around it, so it fails to build. The shared top app bar and buttons, the player's load-media action, the playlist reordering helpers, the playlist event handler, and the header and row components have all been renamed or reshaped, but this screen still calls them the old way. The screen should build again and behave exactly as before. Dragging rows within the queue, within the suggested list and between them should still work, with the same analytics and the same back and button handling.

Today the screen is wired to an API shape that no longer exists. Tapping an item dispatches `PlayerAction.LoadMediaById` with a `fromPlaylist` flag. The reorder callback calls `PlayListUtils.moveMediaWithEmptyQueue(list, ...)` and its siblings with the list as the first argument. The event collector calls `onPlayListEvent(scope, event, totalMediaList, ...)`. The header and rows are drawn through `playlistHeader(...)` and `playlistItem(...)`. The top bar takes `titleFontSize` and `onButtonClicked`, and the buttons take `borderWidth` and `contentPadding`. Each of these now fails to resolve, so the fix is to follow the current names rather than add shims.

The `PlayListUtils` helpers have probably become extension functions on the mutable list, declared as members of that object. Member extensions cannot be called with the object as a prefix. So I bring the object into scope with `with(PlayListUtils) { list.moveMediaInsideQueue(...) }`. Re-exposing them as plain top-level functions would mean changing the helpers back, which is not the aim. In each call I keep the remaining arguments in the same order they had after `list`, so nothing gets swapped by accident, because several of them share a type. The branch structure stays the same, and so do the places where `sendAnalyticsElementMovedInQueue()` fires. The blocked drag past the end of the queue still sends nothing, and neither does a missed drop into the suggested list.

The row component `PlaylistReorderableItem` is now a plain class with an `operator fun invoke(scope: BoxScope, isDragging: Boolean)`. It no longer implements the composable function type. It needs a `BoxScope` and a dragging flag, and `ReorderableItem` from the reorderable library provides exactly that. So I wrap each row in `ReorderableItem(reorderableLazyColumnState, key = item.media.id) { isDragging -> ... }` and call the instance with `(this, isDragging)`. That key has to be the same `item.media.id` used as the `itemsIndexed` key. If they differ, the library cannot match the dragged row to its lazy item, and the elevation animation inside the row never sees `isDragging` turn true. The header is handled in a similar way: `QueueItemContent(...)` is invoked with the item scope. I still need to check that its `invoke` really takes that receiver.

The remaining renames are mechanical but need care. `mediaListQueue` becomes `mediaListQueueState`, and the event handler takes `coroutineScope`, `playlistEvent`, `totalListState` and so on. The load action's flag is now `callRecommendedApi`, and I keep the value `false`. I want to check that the new name means the same thing as the old one here, so that playing a queued item does not start calling recommendations. The top bar now takes `textSize` and `onNavigationClicked`, with the same 14sp and `onBack`. The buttons now take `borderStroke` and `buttonPadding`, with the same values.

Other files have to move at the same time: the row class losing its function-type supertype and calling `PlaylistAutoplaySwitch`, and `QueueItemContent` switching to `fontFamily` and `values`. On top of those come the state copy using `mediaListQueue`/`mediaListAutoplay`, `isLoading()` becoming a call, and the subscription screen's renamed parameters. The rest of the project should be compiled as a whole to catch any caller I miss.

Tests should pin down the drag outcomes, since those are the easiest to break by misordering arguments. With an empty queue, a move should reorder and send analytics once. A queue row dragged past the queue's end should be blocked with no event. Reordering inside the queue, inside the suggested list, and from suggested into the queue should each produce the expected list and a single analytics call. A UI test should also confirm that a dragged row gains its elevation and settles back to flat once dropped.